The download service binding in ComponentFactory3 has no provider method in the upload module, so its slot in the graph cannot be filled from here. Nothing in the slice consumes it yet, but the graph has to resolve completely. It should be expressible with a value that simply holds the inputs it is built from: context, download queue and store, executor, app service holder, file store, two lazies, an untyped object and feature flags.

Today UploadModule ends with provideUploadController, which wraps a javax.inject.Provider in an UploadControllerImpl. Nothing in it produces the download service for ComponentFactory3. No file in the slice reads that binding, so there is no consumer interface I have to satisfy and no behaviour to reproduce. Writing a real download service implementation would mean guessing at behaviour nobody depends on. The simpler choice is a static provideDownloadService that returns a small immutable holder, DownloadServiceBinding, with one public final field per input. The constructor is package-private, so outside the package the factory method is the only way to build one. Sibling modules are getting the same treatment (OfflineComponentFactory, EventBusFactory, LiveModule), so I'll keep the naming and Javadoc shape consistent across them.

The parameter list mirrors what the binding is built from, in order. That includes two Lazy parameters, which I name lazy and lazy2, and a plain Object whose real type is unclear. I keep it as Object rather than guessing a type, and I don't call anything on it. The class is nested inside UploadModule, so it doesn't collide with the same-named DownloadServiceBinding in OfflineComponentFactory; callers will need to qualify it if both are imported. Two things still need a look: the component wiring that calls this for binding 744, and whether Lazy resolves to the intended type in this file's imports. A test should check that each argument lands in the matching field. The two Lazy arguments and their order matter most, since they share a type.